In LetvPublisher, the field holding the machine-list request is named letvStreamer. The name suggests a streaming component, but the field only ever holds a MachineListRequest. The code creates it, starts a request on it, and cancels it during teardown. Anyone reading the publish or teardown paths has to check the type to learn what it really is. The field should be renamed to match what it holds, with no change in behavior.

The private field letvStreamer is typed MachineListRequest. The start path creates one and calls request with userId, secretKey, activityId and a PublishCallback wrapping the caller's callback. Three methods then repeat the same cleanup: the error-stop method that calls super.stopStreaming(false, errorCode, errorMsg), stopPublish, and release. Each one checks the field for null, calls cancel, and nulls it. None of this has anything to do with streaming, so the name misleads. It reads as if the publisher owns a second streamer beside the one in the base class.

I'm going to rename it to machineListRequest, which matches the type and how it is used. I'll keep the rename purely mechanical. The null check, cancel, then null order stays the same in all three teardown paths, so cancelling twice, or cancelling before any request was made, still does nothing. I considered pulling the three copies into a shared helper, but that is a separate refactor, and keeping this change rename-only makes it easy to review.

The field is private, so it probably has no references outside this class. I'll still grep for letvStreamer to catch any reflection, logging, or comments that spell it out. No other files are changing alongside this one, but I'll also check that none of them still use the old name. No new test is needed. Existing tests for start, stopPublish, and release should pass unchanged and confirm that the request is still cancelled and cleared on every path.